Tests that wait for logged events of one particular kind can only wait for a total event count. So they guess at growing counts in retry loops, because unrelated events such as screen events interleave. The test helper should be able to wait for a given number of events of one semantic id. That would make these tests simpler and less flaky.

Right now `await(count)` in LoggedEvents polls every 10 ms until `events.size()` reaches `count` or ten seconds pass. It reads the size outside the lock, then copies the whole list under `synchronized (events)`. Callers that care about one semantic id have to work around this. NoticeDialogTest calls `await(2)`, then retries with counts 3 to 5 until two 301134 events show up. JournalSaverTest walks counts 1 to 7 looking for 388200. Every miss can cost up to ten seconds, and the upper bounds are guesses.

I'll add an overload that takes a semantic id, with -1 meaning "any". On each poll it filters under the lock and returns once the filtered list reaches `count` or the deadline passes. The old `await(count)` will delegate with -1, so its behaviour stays the same. This also moves the size check under the lock. On timeout it returns a short list, so callers doing `get(0)` would fail with an index error. Both tests become single calls.